When the stories list is searched or scrolled, a story with no logo can show another story's logo. For example, filtering to "Story 2" leaves Story 1's image in its row. A story with an empty logo should show no image, so rows never display the wrong picture.

Right now the adapter's bind step in StoriesListCursorAdapter starts a Glide load into holder.ImageView_logo only when model.getLogo() is non-null and non-empty. When the logo is missing or empty it does nothing. The RecyclerView reuses view holders, so a row that earlier showed Story 1's logo keeps that drawable when it is rebound to Story 2. A Glide request still in flight for the old model could also land afterwards. The fix is an else branch that calls Glide.with(activity).clear on the view, which cancels any pending request, and then sets the drawable to null. I could show a placeholder instead, but the wanted outcome is no image at all. Clearing alone might leave a drawable depending on Glide's behaviour, so I also null it explicitly.

In TextScreensTest I'll search the list for "Story 2" and assert that the ImageView_logo in that row has a null drawable. That needs the assertNull and ImageView imports.